Event-bus subscribers such as SharePresenter take EventBus and the Subscribe annotation from an unclear package, o.c.a, but ThreadMode from org.greenrobot.eventbus. Every subscriber should use the org.greenrobot.eventbus types and the standard default-instance accessor, so that registration and annotated handlers match the library they belong to.

SharePresenter imports EventBus and Subscribe from o.c.a, yet its annotation argument is ThreadMode from org.greenrobot.eventbus. It reaches the shared bus through EventBus.b(). It registers with e(this) in the bind path next to the click bindings, and it unregisters with g(this) in onUnbind. Other subscribers use the same pattern, and some use even less clear names, e_2 for the bus and n_2 for the annotation. The bus and annotation types therefore come from a different package than ThreadMode, which is probably how handlers can silently fail to match the library's expectations.

The direct fix is to import EventBus and Subscribe from org.greenrobot.eventbus and to get the instance through EventBus.getDefault(). I make the same change in every presenter, fragment and init module, rather than keeping a local alias, so no mixed imports remain. The e and g calls stay as they are. Whether they resolve on the library class still needs a check. A test should confirm that an event posted after bind reaches the @Subscribe handler on the main thread, and that nothing arrives after onUnbind.